The basket and checkout tests label themselves with "J11" and "J12" codes in the class Javadoc and in the section divider comments. These codes are unclear to anyone reading the tests. The comments should describe the sections plainly as basket and checkout so the tests are easy to follow.

BasketTest's class Javadoc calls its two areas "J11 basket" and "J12 checkout". The two divider comments that split the test methods carry the same codes. The methods themselves, such as basketFromHomeShowsOneCartPerShop and checkoutFromBasketShowsTotals, already say what they cover. So the prefixes add nothing a reader can act on, and it is unclear where they are defined. I am dropping the codes and keeping the plain words "basket" and "checkout". I am not swapping them for some other label, since the activity names BasketActivity and FinalBuyActivity are already in the Javadoc.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-numbered labels and should get the same cleanup, so I still need to search the test sources for them. Those codes may also appear in other documents that point at these tests, and those would need checking as well.